During sign-up onboarding, the "add a photo" step shows its title and card, but it gives no way to actually add a photo. The Next button that is meant to skip the step may also be hidden. A user without a profile photo should see a button under the card to add one, plus a visible Next that skips the step. The onboarding test should enforce both.

AbstractOnboardingFragment adds each OnboardingCardView from the step to the cards container and calls loadData. It never uses the card's buttonTitle or clickListener, so a card that describes an action has nothing to tap. When the step has an extra listener, the fragment wires it into the activity's Next action through setNextClickListener. It does not touch Next's visibility, so Next may stay hidden if the activity hid it earlier. I plan to add a plain Button under any card that has both a buttonTitle and a clickListener. A card with only one of the two gets no button, because a label with no action, or an action with no label, makes no sense. Whenever step.listener is set, I also call setNextVisibility(View.VISIBLE).

The test in SignupOnboardingTest needs to pin down both behaviours on the photo step. It should find the page by R.string.onboarding_addpic_title. Using findViewsWithText with the text of registration_view_controller_button_photo, it should assert that exactly one of the matching views has a click listener. Filtering on hasOnClickListeners stops a plain text match, such as card text, from passing as a button. The test should also check that next_button is VISIBLE before clicking it, and then still check that the onboarding finishes and starts the next activity.